The shared helper class `PrefsNetworkUtil` is named for prefs and network, but it also serves app version, device id, debug environment, process checks, location URL and cache paths. The name misleads readers. The class should be renamed across the codebase to reflect its broader role as app configuration utilities, without changing any behaviour.

In LwpManager2, three call sites go through the helper. getUnitName reads the "unit_name" pref. The request-sending path sets routeFlag to -1 only when isDoraemonMainProcess is true and LwpSwitch.configProvider is non-null. buildStatus fills its state from getNetworkInfo(ctx, true). Other classes use the same helper for saveLong/getPrefLong retreat timestamps, placeholder device ids, getAppVersion, isDebugEnv and cacheDirPath. The name hides that range, so I am renaming the class to AppConfigUtils rather than splitting it into separate prefs and network helpers. A split would mean choosing a home for every member, which is more risk than this cleanup warrants.

This is a pure rename. Every method keeps its signature, and the arguments stay the same, such as the "unit_name" key and the true flags. Every import and call site has to switch, including IpcPushManager, ConnectionBuilder, GaeaRegController, AladdinClient, LwpConnectionManager and further files, so I still need to search the whole project for leftover references. A successful build plus the existing tests should show that behaviour is unchanged.